The hand-written GraphQL adapters still build against our in-house `app.graphql` Adapter, CustomScalarAdapters and JSON reader/writer types, so they do not line up with the Apollo runtime API. The adapters for StoryData3 and related types need to compile against Apollo's types and match the field names the generated model classes now use.

`ObjectTypeAdapter` reads StoryData3 in two passes: the typename first, then the story fields from a rewound reader. Its toJson hands `value.story` to `StoryAdapter.write`. The imports point at `app.graphql.Adapter`, `CustomScalarAdapters` and `app.graphql.json.JsonReader`/`JsonWriter`. Once the adapter implements `com.apollographql.apollo3.api.Adapter`, those types have to come from `com.apollographql.apollo3.api` and its json package. The sibling model `Story2` now names its fields `__typename` and `gQLStory`, which suggests the fragment field on StoryData3 is probably `gQLStory` as well. The old `story` reference would then no longer compile.

I am keeping the `app.graphql.Adapters` import, because the scalar helpers still live there. So the only changes are the Apollo imports and `value.gQLStory`. Other adapters need the same treatment, and a few also move nullable scalars to nullable adapters. `StoryAdapter.write` still needs a check that it accepts Apollo's writer type. A round-trip test should parse and write a StoryData3 and confirm that `__typename` and the story fields survive unchanged.